When the active list screen is set up again, for example when its view is recreated while the fragment object survives, paging can continue from an old page number. The first load then skips earlier records or fetches the wrong page. Both the "all" list and the "my" list should start from the first page every time they are initialized.

Right now the init routine for the main list builds a fresh `datas` list, a new `ActiveListAdapter` and the refresh listener, and `initMyView` does the same with `myDatas`. Neither of them touches `mPageNo` or `myPageNo`. Those counters are probably advanced by load-more and kept as fields. If the view is rebuilt while the fragment instance lives on, the list starts out empty but the counter still holds the last page. The next request then asks for a later page, and the first pages never show up.

The simplest fix is to set each counter to 1 right where its list is reset. The list and its page number then always start together. Resetting only inside the refresh listener would not help, because the first load may happen before any refresh. The same gap is in `PlantPublishFragment` and `CarApplyFragment`, so they get the same reset. A test should re-run the init after loading more pages and check that the next request asks for page 1 for both lists.